When the playlist manager loads a saved playlist without a max-age extra, it falls back to a bare literal of 86400000 ms, explained by an arithmetic comment. The one-day default should read as what it is, so the code is self-explanatory and consistent with the other playlist managers and callers.

In the load branch of the intent handling, after setting the LOADING status and reading EXTRA_FILENAME, the service reads EXTRA_MAX_AGE with getLongExtra and a fallback of 86400000L. The only thing tying that number to "one day" is a comment that spells out 24 × 60 × 60 × 1000. That works, but the meaning lives in a comment that can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it names the intent directly, so the comment can go. I prefer it over a private constant in this class because the podcast manager and activity are switching to the same framework constant, and it keeps them all aligned.

The value is identical, so behaviour does not change. The fallback still applies only when the extra is absent. This needs the android.text.format.DateUtils import. A test should confirm that a load intent without EXTRA_MAX_AGE still uses a one-day maximum age, and that an explicit value still overrides it.